The stream repository decides which enabled sources can serve streams or subtitles for a video by calling a standalone declares helper with the manifest as an argument. Each manifest should be able to answer that question itself, so the rule can be reused and tested in one place.

Right now, both candidates and the subtitle-offer flow in StreamRepository filter the sources list by calling declares(s.manifest, resource, type, videoId). One call passes "stream" and the other passes "subtitles". The check depends only on the manifest, so a free-standing helper that takes the manifest as its first argument is an odd fit. Other code that needs the same rule would have to import or copy it. I'm turning it into a member or extension on the manifest type, so the calls become s.manifest.declares("stream", type, videoId) and s.manifest.declares("subtitles", type, videoId). This is a rename of the call form and not a change in behaviour. The enabled check stays before it, and the filter result stays the same.

Both call sites in this file change together. Any other caller of the old helper probably needs the same edit, and the old function should go once nothing uses it. A test should pin the matching directly on a manifest: a declared resource with a matching type and id prefix returns true, and an undeclared resource or a different type returns false.